In the orders settings screen, "保存成功" shows on the first save and then never again, until a per-service toggle is changed. Tapping save, or finishing the "open all" flow, before the service list has loaded can crash the screen. Every save should confirm once, and early taps should not crash.

Today the save button's click handler loops over serverBean.beans and sends one request per service whose STID is known. The isToast flag stops the up to three responses from each showing "保存成功", but only a per-service toggle ever clears it. So a second save with no toggle in between shows no confirmation at all. The fix I want is to reset isToast to false at the start of each click. That keeps the once-per-save behaviour and scopes it to each save. The alternative of dropping the flag would bring back up to three toasts per click. I also need to update the field's comment so it names both reset points.

The same handler, and the "0" branch after "开启成功" that refreshes each service, both dereference serverBean. It is probably null until the initial load returns. I'll guard both: return early in the click, and break out of the switch case. Tests should pin that two saves in a row each show exactly one toast, and that tapping save before the load does nothing.